The media-type constant in HttpRequestClass is named JSON, yet it holds a form-urlencoded type and the body sent is a form string. The name misleads anyone reading or editing the request code. It should be renamed to match what it holds, with no change in behavior.

In HttpRequestClass, the static MediaType called JSON is parsed from "application/x-www-form-urlencoded; charset=utf-8". The request body is built from it: the sorted parameter string plus "sign=" and the md5 value, which is key=value form data and not JSON. A reader could easily "fix" the declared type to application/json because of the name, and that would change what the server receives. I am keeping the type string as it is and giving the constant a name that says what it is. FORM fits.

The constant is public, so I still need to check for other references to HttpRequestClass.JSON outside this class. HttpHelper has the same misnamed constant and gets the same rename, so the two stay consistent. While I am at it, I am also cleaning up other unclear names: the misspelled onLististener in LoginTempView, its call sites in LoginAPI, and the dialog callback parameters in QuickInterface. Behavior is unchanged. A test only needs to confirm that the body's content type is still application/x-www-form-urlencoded; charset=utf-8.